When a deep link opens a web page in the in-app browser, the member's private token is added to every absolute link, whatever host it points to. The token should go only to pages on the app's own server. Pages elsewhere should still get the language and region, and the app's own pages should still recognise the signed-in member.

In `handleOpen`, any `extraInfo` that parses with a non-null scheme goes through `buildUpon`. Three query parameters are appended whenever their values are non-null, with no check on the host: `private_token` from `AppState.member`, `lang` from `PreferenceUtils.getLanguage2`, and `region` from `AppState.region`. So a webview link to any outside site carries the member's token along with the other two. Dropping the token entirely isn't an option, because the app's server pages rely on it to greet the member. The simplest rule is to compare the link's host with the host of `ApiClient.serverUrl()` and append the token only when they are equal. Language and region stay on every absolute link.

This is an exact host comparison. Subdomains of the server host won't get the token, and scheme and port are ignored, so a plain http link to the same host still gets it. That seems acceptable for now. The code comment needs to reflect the new rule, and the class needs the `ApiClient` import. The existing shell test already covers the server-page case. I'll extend it with a link to an outside host and assert three things: the browser opens that host, `private_token` is absent, and `region` is still present.